Market fragments mix two naming styles: the base fragment keeps its quote data in `marketData`, but the minute and index callbacks still read `mMarketData`. The m-prefixed names should go, so every callback reads the single quote object that `setMarketData` stores.

When minute data arrives, `MinuteDataCallback` merges the k-lines into `mMinuteList`. It then calls `appendQuote` with `fragment.mMarketData` and drops the return value. After updating the trend view and resetting the request, it cancels the minute request when `mMarketData.U == 2`. Meanwhile `MarketBaseFragment` declares `public UPMarketData marketData`, and `StockMinuteFragment.setMarketData` reads `this.marketData` before calling super. So the callback probably reads a separate or stale reference instead of the quote the fragment actually holds. The base class is also dropping the m prefix on `mRootView`, `mVisible`, `mStarted` and `mRefreshView`.

I will point the callback at `marketData` and not keep an `mMarketData` alias. Two fields holding the same quote can drift apart. The same edit goes into `IndexDataCallback2` for `setIndexData`. I still need to check other subclasses that use the old names. There is still no null check before reading `U`. A test should set market data with `U` equal to 2 and deliver one minute response. It should then confirm the request is cancelled, and that `appendQuote` and `setIndexData` receive the object passed to `setMarketData`.